The headline list is still built around the history entry type. Feed articles need their own item type, and the thumbnail tag key needs a name that fits what it holds. The feed view, click handlers, web search and refresh job should all agree on that type so the news list compiles and behaves as it does now.

The adapter's getView currently pulls a HistoryEntry from feed.visible, reading its title, metadata and extra, the image URL. It stores that URL on the image view under R.id.imageTag, so a recycled row rebound to another article can tell that an earlier download is stale. FeedView is moving its items, visible and topCache lists to FeedItem, so the adapter has to read FeedItem as well or it will not compile. I also switch the tag key to R.id.thumb_url, which says what the tag holds. Whatever code compares the tag when a download finishes has to use that same key; it probably lives in the image loader and still needs a look.

The click and long-click listeners, WebSearch.searchWeb and JobRunnable's cache write all need the same type switch. The rest of getView stays as it is: the tag lookups for "title" and "meta", the content description, and hiding the image when extra is null. A test should check that a rebound row keeps the newest URL and ignores a late result for an older one, and that a null extra hides the image.